When mobile data use is switched off in the settings and the device has no active network at all, tapping a TV channel crashes the app. The app should instead show the same mobile-data popup it shows on a cellular connection, and it should not start the player. This matters because having no connection is common, for example in airplane mode or out of coverage. Users should get a clear message, not a crash.

Utils.isMobileData asks ConnectivityManager for the active NetworkInfo and calls getType on it to decide whether the connection is Wi-Fi. The javadoc even says getActiveNetworkInfo returns null when there is no active network. The code simply assumes one always exists, so with no network it throws a NullPointerException. The channel click path probably consults isMobileData when the "pref_allow_use_mobile_data" preference is false, which is where the crash surfaces. One fix would be a null check at each caller. I'd rather fix it once in isMobileData by treating "no active network" as not Wi-Fi: the result becomes true unless info is non-null and of TYPE_WIFI. That keeps the rule that anything other than Wi-Fi counts as mobile, routes the offline case to the existing popup, and needs no change at the call sites. I'll update the javadoc to match.

For the test in SettingsTest, I'll activate a user and write the preference as false to the default SharedPreferences. Then I'll build TVActivity, set the shadow ConnectivityManager's active network info to null, wait for a channel row and click it. The test should check that the latest alert dialog's message equals R.string.mobile_data_popup and that no activity was started. The existing Wi-Fi test already covers the case where the player does start.